The check for whether an `_xHHHH_` escape sequence begins at a given position is written out twice, once in the encoding path and once in the validation loop. If one copy is edited and the other isn't, encoding and validation will disagree about what counts as an escape. I want a single definition used by both, with identical behaviour.

Today the encoding loop keeps a character only if it is an NCName char or ':' and is not the start of an escape. The other loop, which tracks `len` and `local`, marks a position not-ok when an escape starts there. Both spell out the same condition inline: the char is '_', `i + 6 < length`, 'x' follows, '_' sits at `i + 6`, and `isHex4` holds from `i + 2`. I'll move that into one private static helper next to `appendEscape` and `isHex4`, taking the name and index, and call it from both places. That is better than one shared constant or copying a comment into each spot, because the bounds check and the hex check stay together and can't drift apart.

The condition's order matters and has to stay the same. The '_' test and `i + 6 < name.length()` come first, and short-circuiting stops `charAt(i + 6)` and `isHex4` from reading past the end. Using `name.length()` inside the helper in place of the caller's `len` should be equivalent, assuming `len` is the name's length; I should confirm that. Tests should cover these cases, with identical results before and after. An input like "_x0041_" must have its leading underscore escaped by encoding and flagged by validation. "_x004_" and "_x0041" with no closing underscore must not count as escapes. A name ending in '_' must not throw.